FewAboutMesLayerFragment still builds against the old extension and injector locations. It imports the window and argument helpers from the bare `ext` package, injects itself through the `FewAboutMesInjector` object, and refers to the ui event by its old type name. The shared helpers, injection entry point and event type now live elsewhere, so this fragment has to follow them. It should compile and behave exactly as before.

The fragment imports fragmentArgument, setNavigationBarAppearance and setStatusBarAppearance from `ext`. Sibling fragments and activities are moving these helpers to `app.android.ext`, so I point this file's imports there as well. Injection currently calls FewAboutMesInjector.injectFragment(this) in onAttach. The factories package apparently now offers an injectFragment extension, so the call becomes injectFragment() on the fragment itself. It has to stay in onAttach after super.onAttach and ahead of any viewModel access, as the existing comment warns, because the lateinit viewModelFactory would otherwise throw. The layer-view event is now reached as UiEvent.LayerView, so I need to check where UiEvent comes from: a nested type, an import or a typealias in the same package.

Nothing in the behaviour changes. The event is still sent from inside the createComposeView builder, so it can still be reported again whenever that content is rebuilt. Other call sites of the old injector object probably need the same update. A test should attach the fragment and confirm that injection fills viewModelFactory before the ViewModel is created, and that LayerView still reaches handleUiEvent.